The author profile fragment keeps its log tag in a field named `J`. The name says nothing about what it holds, and it sits under the Javadoc that actually describes `author`, which makes that comment read as if it documents the tag. The tag should have a descriptive name and sit apart from the author field's documentation. Logging output must stay the same.

`AuthorProfileFragment` stores `getClass().getName()` in a package-visible final field called `J`. It uses `J` as the tag in `refreshSubscriptionUI` and `refreshData`. `AuthorInfoCallback` reaches into the fragment to log "Got author info" with the same tag. The field is declared right after the Javadoc that explains `author` is null until the query returns, so a reader takes that comment as belonging to `J`. I'm renaming the field to `logTag` and moving it above that Javadoc, so the comment sits directly on `author` again. The value doesn't change, so the tag in log output stays the same.

A static `TAG` constant would be the more usual Android idiom. But `getClass().getName()` is an instance expression, and the callback reads the field through a fragment instance. Keeping it an instance field with the same visibility limits the change to a rename. Every reference has to follow the rename, including the one in `AuthorInfoCallback`. Anything else in the package that reads `J` still needs a check, because it would stop compiling. No behaviour changes, so a successful build is the main check, with no new test needed.